When an upload finishes or fails, TXUpload hands the result to its caller while still on the COS SDK's worker thread. Callers then touch UI state off the main thread, which can crash or misbehave. Success and failure should reach the caller on the main thread.

Right now, inside TXUpload, the CosXmlResultListener passed to service.putObjectAsync calls results.succeed(index, key) in onSuccess. In onFail it builds an ApiException with code 9001 from whichever of clientException or serviceException is non-null and calls results.fail with it. Both callbacks run on the SDK's worker thread, so whatever the results object does, probably updating views or progress, runs off the UI thread.

I'll post both calls through activity.runOnUiThread, the same way the activity upload listeners are being changed. In onFail the chosen exception need not become a final local for the Runnable to capture it, since it is already effectively final. I'll keep the exception choice and the error code as they are. A test should check that succeed and fail run on the main looper, and that the index and key still match the file that was uploaded. I also want to look at whether activity can already be finishing when the callback arrives.